The address-editing presenter contract has setter names that do not match the fields they change. setCountry stores the delivery city, setFax the delivery province, setPoBox the billing phone extension, and setAddressValid toggles "use primary address for billing". This makes the screen easy to wire wrongly and hard to review. Each setter should be named for the address field it updates: primary, delivery or billing, and address line, city, province, postal code, phone or extension. The form's behaviour should not change.

Today the abstract Presenter declares setters such as setTitle, setFirstName, setLastName, setEditing, setEmail, setPhone, setCountry, setFax, setContactName, setPharmacistName, setStreet, setUnit, setPoBox, setMunicipality and setSearchQuery. In the Kotlin PatientLinkEditPresenter, each one writes an unrelated form field. setCity writes billingCity. setAddressLine1 writes deliveryAddress1. setAddressValid sets usePrimaryAddressForBilling and echoes it to events. The fragment's handlers call these setters, so nothing in the code shows which input feeds which field.

I will rename each abstract method after the form field it writes. I will not add new methods and keep the old ones, because the old names are the problem, and aliases would leave two entry points per field. The hardest part is that setCity, setProvince and setPostalCode stay in the contract with new meanings. The old setCity, setProvince and setPostalCode write billing fields. The new ones take the slots that setTitle, setPhone and setEmail held, probably for the primary address. Any call site still using the old names will compile and quietly write the wrong field.

So every call site in PharmacyDemographicsFragment must be moved by hand. onCountryChanged goes to setBillingCity, onPhoneSecondChanged to setBillingPostalCode, onPharmacyCodeEdited to setPostalCode, and so on. The overrides in PatientLinkEditPresenter take the matching names, and the billing toggle's parameter becomes usePrimary. I still need to check the implementations of the six renamed primary and delivery setters, and any other subclasses or fakes of this Presenter. Tests should assert that each setter writes exactly its named form field, and that setUsePrimaryAddressForBilling still updates events.usePrimaryAddressForBilling.